The bitmap that the photo editor hands to a sub-tool screen (background change, art, beauty, blur and the other cut-out effects) and gets back from it lives in a class named b1_2, with a field named E, in the com.google.android.gms.internal.ads package. That package is for the ads library, so the name says nothing of its purpose, and readers and tests have to guess what it is. It should live in the app's own common code under a name that says what it holds. Editor behaviour must stay the same.

Today, the bitmap exchange between PhotoEditorActivity and its sub-tools goes through one static field, b1_2.E, except that BgChangeActivity, ArtActivity and BeautyActivity are handed their input through their own inputBitmap fields. CutOutActivity.save writes its result there. ArtActivity, BgChangeActivity and BeautyActivity store their composite there only when it is non-null, and BlurActivity reads its input from it. The tests EditorRulesTest, GalleryRulesTest, SubEditorsRulesTest and SubScreensTest set or read it directly. The class doc comment already says "the bitmap handed from the editor to a sub-tool screen and back", but the class is named b1_2 and sits under com.google.android.gms.internal.ads, where nobody would look for app state. That is the whole problem: the code works, but its name and location hide what it does.

I'll move it to the common package, next to EditorState, and name it ToolBitmap with a field current. I'll keep it a plain static field rather than passing the bitmap through the Intent. ArtActivity's comment says the result deliberately travels through a static field, and the intent carries only the "done" message, so changing that would change behaviour, not just the name. Every import and every reference has to move together: the activities, the CutOutActivity javadoc that names the field, and each test. ArtActivity also imports q5_2 from the same package for flipping views, so I'll rename that one to common.ViewMirror with flip in the same pass. Other users of these classes probably exist and still need a look.

The existing tests should pass unchanged apart from the renames. subToolResultIsTakenOnlyWhenDone still sets the field, then confirms a cancelled result doesn't take it. The screen loop still checks that the bitmap handed over is the editor's current one.